The home feed "watch" adapter still casts the user description to String before setting it on tvUserDescribe, in two bind paths. The description getter now returns a String, so the casts are redundant noise. Remove them and leave the displayed text unchanged.

In HomeFeedWatchAdapter, two bind paths fill tvUserDescribe from item.getDescription(). The first uses a ternary that falls back to an empty string when the value is null. The second uses an if/else that sets "" on null. Both still cast the value with (String). That cast suggests getDescription() once returned Object. Since no other file changes alongside this one, the getter probably already returns String. I should confirm that before dropping the casts, because if it returned Object or a CharSequence other than String, the code would no longer compile or would change meaning.

The fix is only to drop the two casts. I'm keeping the null handling in both places exactly as it is. I'm also not collapsing the if/else into the ternary style, so the change stays minimal and the behavior stays the same. A null description still shows as empty text, and a non-null one shows as-is. A quick binding test with a null and a non-null description would pin that down.